Touches on the game view do nothing for the cloud game. A finger on the screen is recorded only for the input source, and nothing goes to the server. A physical mouse is also ignored: its buttons, moves and wheel are not forwarded. Players on phones and tablets should be able to use the screen as a touchpad mouse. A slide should move the cursor, a tap should left-click, a long press should right-click with a ring around the cursor showing its progress, and two fingers should scroll. A connected mouse should drive the cloud's mouse directly, including while a button is held during a drag.

Right now `onTouchEvent` hands the event to `mInputSourceManager` and then returns `super.onTouchEvent(event)`, so a touch never becomes an op. `onGenericMotionEvent` forwards everything to `mDeviceInputManager` when one exists. Otherwise it only turns a joystick's `ACTION_MOVE` into XInput data through `sendJoyStick`, and mouse button presses, hover moves and scrolls fall through to super. The view already holds the cursor, a `MouseView` added as a child, so the missing piece is turning pointer input into mouse ops.

I'll put the touch logic in a `TouchUtil` that the view owns and wires up in the constructor with `setView(this)` and the input source manager. The touchpad rules need state between events: the last finger position, a timer for the long press, and pointer counts for the two-finger wheel. Keeping that state in a helper keeps the view from growing further. The helper needs read access to the view, so I'm adding small getters: the cursor overlay, whether a physical mouse is in use, whether the gamepad drives the mouse (`mIsGamepadToMouse`, which `HmcpVideoView.switchInputMode` sets when `inputMode` is 1), screen width and height, and `hasOperatePermission`. That last one returns true for now, because the player of a session always controls it. `sendJoyStick` stops being private and returns the result of `sendEvent`. I'm also adding `sendGamePadDataMappingKey` so a mouse button mapped to pad keys can press or release them through `HmInputDeviceManager.parseJoyKey`.

The long-press ring is a `CircularProgressIndicatorView` added after the cursor, so it draws on top of it. Its size is 48dp, converted with the display density.

Mouse and touch share `onTouchEvent`, so I track the last kind of pointer in `mPCMouseMode`. A real mouse gets the system pointer and shouldn't also get a drawn cursor. `setPCMouseMode` calls `mTouchUtil.updateMouse()` only when the mode actually flips, which avoids redrawing the cursor on every event. In `onTouchEvent` a finger goes to `mTouchUtil.touchEvent`. A mouse `ACTION_MOVE` means a drag with a button held, since plain mouse motion arrives as hover, and it goes to `sendMouseDeviceMove`. The method returns true so the rest of the gesture keeps coming to this view.

In `onGenericMotionEvent`, mouse input gets handled after the `mDeviceInputManager` branch. That keeps an installed device manager in charge as before. Button press and release go to `sendMouseButtonEvent`, hover moves go to `sendMouseDeviceMove`, and scroll sends `getMouseWheelData` with the vertical scroll axis cast to int. Any other mouse action still falls through to the joystick check and then super. Two edge cases need a look. First, a touch event from a mouse source flips the mode back, so a user switching between finger and mouse has to get the cursor view right each time. Second, a fractional scroll value truncates to 0; that's probably acceptable for wheel notches, but I'll check it. Further still to confirm: the touch-to-stick mapping added in another file needs `sendJoyStick` to be reachable from its package.

The test should drive the view through `dispatchTouchEvent` and `dispatchGenericMotionEvent` and read back the ops that were sent. A slide from (100,100) to (130,110) should send one mouse move of about (30,10) and no clicks. A tap should give a left down and up. A press held past 500 ms should give a right click, and the test needs to advance the looper to reach that. Two fingers should produce a wheel op. A mouse scroll should send a wheel op, and a mouse button should send its down and up.